The Kuaishou draw-list video adapter is hard to read in two spots. Its load-error callback uses a meaningless name for the error code, which the log line and the error mapping both read. It also force-casts the draw-list view to the listener interface before passing it the ads, even though that view is meant to be that interface. I want it tidied to match the cleanup in the other adapters, with no change in behaviour.

Today, when `loadDrawAd` fails, `onError(int i, String errorMsg)` logs `i` and passes it to `KuaishouErrorUtil.getTradPlusErrorCode`. The single letter hides that this is the network's error code. I'll give it a descriptive name. The body stays the same: same log text, same mapping, same null check on `mCEAVListener`. The Toutiao adapters are getting the same kind of rename in their error and render-fail callbacks.

On success, the code casts `getDrawNativeListVideoView()` to `IDrawNativeListVideoViewListener` to call `updateAdView(list)`. The Toutiao draw-list adapter now assigns that getter's result straight to an `IDrawNativeListVideoViewListener` local with no cast. That only compiles if the getter in `CustomEventAdView` already returns that interface or a subtype, so I need to confirm its declared return type before dropping the cast here. Once the cast goes, this file no longer uses the import, so I remove that too.

Keeping the cast with a narrower getter would be harmless, but it is noise and suggests the getter's type can't be trusted. The null check before `updateAdView` stays as it is. The list view still gets the whole list while the loaded callback gets only the first ad's view. No test should need changing. The key thing to check is that the module compiles and that a failed load still reports the same mapped TradPlus error code.